The shared helpers `bindToLifecycleSingle`, `dipToPxInt`, `prefs` and `ResponseHandler` are imported from several different package paths across screens and dialogs. This file still uses the old locations, so it no longer matches the consolidated packages. It should import them from their single current homes so that it builds together with the rest of the codebase.

This activity imports `bindToLifecycleSingle` and `dipToPxInt` from `extension`, `prefs` from `preference`, and `ResponseHandler` from `util`. Other files import the same helpers from `ext`, `ui`, `lifecycle`, `storage`, `preferences`, `net`, `rx` and `utils`, which shows they were scattered across packages. The helpers now live in one place each: `app.ui2` for the view extensions, `common.prefs`, and `app.media.ResponseHandler`. I am moving this file's imports to those locations so all call sites share one set of packages. Adding aliases or keeping duplicates in the old packages would only keep the spread alive.

Only the import block changes. Call sites keep the same names, so the body should not need edits. `GsonUtil`, `RxUtil` and `LayoutManagers` keep their current imports here. I still need to check that the signatures in `app.ui2` and `app.media` match the old ones. A successful compile of this activity and the other updated files is the main thing to verify. A quick manual check that the poster list's spacing and the response handling behave as before would cover the rest.